The loading dialog in BaseVMFragment can close unexpectedly. When one load finishes and another starts within 200 ms, the dismiss still pending from the first load closes the dialog the second load just opened. The dialog should stay visible while any load is running.

Right now showLoading posts loadingDialog?.show() to the activity's decor view. hideLoading posts an anonymous lambda that calls dismiss after 200 ms. Each hide call creates a fresh lambda, so nothing can cancel it. If a new load begins inside that 200 ms window, the show runs first and then the stale dismiss fires. That closes a dialog that should still be open. I want to keep the 200 ms delay but make a pending dismiss cancellable when a new show arrives. The simplest way is to hold the dismiss as a single Runnable property, dismissLoading, post that same instance in hideLoading, and call removeCallbacks on it at the start of showLoading.

When activity is null, nothing is posted or removed, as before. H5Activity, SelectPeopleActivity, ChatActivity and BaseMVPFragment use the same show/hide pattern and need the same fix. A test should call hide, then show within 200 ms, then advance the looper past the delay and assert the dialog is still showing. It should also check that hide alone still dismisses after the delay.